In the collection images screen, pulling up for more after the last page comes back empty makes the next pull-up ask for the previous page again, so already-shown items get appended a second time. Repeated pull-ups past the end should never duplicate items. The videos screen has the same problem.

Right now GetBusinessImageListSuccessful increments pageIndex when a page has items and decrements it when the reply is empty. Going by the comment's example, page 1 with 11 items leaves pageIndex at 2. Say page 2 brings the last item, so pageIndex becomes 3. If page 3 comes back empty, the decrement drops it to 2. The next load more then fetches page 2 again, and Adapter.addSeltData appends that item a second time. The decrement assumes an empty page was a step too far. But pageIndex only moved forward after a successful page, so the page just asked for is already the right one to retry.

The fix is to drop the else branch. An empty page leaves pageIndex where it is, and later pull-ups keep asking for that page, which also picks up anything added since. I'll rewrite the comment so the example says an empty reply for page 3 leaves it at 3. Activity_CollectionVideos needs the same change. A test should load 12 videos and pull up three times: page 2, empty page 3, then page 3 again. Each pull-up must be accepted and the count must stay at 12.